The title-bar field on the login binding is named `includeTitle`. That name comes from the layout's `<include>` tag, not from what the view is. The sibling bindings (language settings, template selection, unregister) are being moved to descriptive names at the same time. Callers should reach the login screen's title bar under the same name the other screens use, so the bindings read consistently. The view ID, the bind order and the runtime behaviour must not change.

Right now `LoginBinding` exposes a public `TitleBarBinding includeTitle`. The private constructor takes a parameter of the same name, and `bind` looks up `R.id.include_title` into a local View also called `includeTitle`. It then passes that View to `TitleBarBinding.bind` before checking `m_account_rl` and the later ids. The other binding classes are moving their title-bar field to `titleBar`, so the login one should match.

I will rename the public field, the constructor parameter and the local View to `titleBar`. The resource id `R.id.include_title` stays as it is, because renaming the id would mean touching the layout XML. The local `includeTitleBinding` can keep its name, since it is internal and invisible to callers. The ordering matters and stays untouched: the nested bind still runs right after the title lookup, ahead of the account layout check. So a failure inside `TitleBarBinding` still surfaces before any missing id further down. The constructor's argument order is also unchanged, which matters because several parameters share the `LinearLayout` type and a swap would still compile.

Because the field is public, every call site that reads `binding.includeTitle` on a `LoginBinding` probably breaks at compile time. I need to look through the login activity or fragment and update those references. A test should inflate the login layout, call `bind`, and check that `titleBar` is non-null and wraps the included title view. It should also check that a layout missing `include_title` still throws with that resource name in the message.